When a resource is renamed and the rename participant cannot build the compile change, the failure is only printed to the console. The user never learns that the renamed resource was not compiled. Such failures should be reported visibly to the user. The rename itself should still go ahead.

Right now createChange in CompileNewResourceParticipant calls ChangeFactory.compileResourceChange with getName(), the current server from SdkUtil.getCurrentServer() and the RemoveModel. It catches any Exception, calls printStackTrace and returns a null compositeChange. Returning null means no compile change is contributed, so the rename completes while the user has no idea the compile step was dropped. The stack trace only reaches stderr, and Eclipse users rarely watch it.

I want to keep the swallow-and-return-null behaviour, because failing the whole refactoring over an optional compile step would be worse. On top of it, I'll report the error through the shared TdsLogging facility with showError, passing the plugin id "br.com.welmeren.tds.sdk.ui" and the exception. I'm keeping printStackTrace as well for console diagnostics. The Javadoc needs updating so it says the error is shown and the rename continues without the compile change. A test should force ChangeFactory to throw and check two things: createChange returns null, and an error is reported to the user instead of being printed only.